PJTF hot folders (RunList FileType "PJTF", taking job tickets and JDF) have no end-to-end coverage, unlike the PSPDF folders we already test. We want proof of two things. A job-ticket upload should become an imposition JDF and then a ticket. A JDF upload should have its reserved separation names renamed, and its dot-gain files merged in plate order into one file that the imposition JDF points to. The job-ticket path depends on a host program in the system folder, so the running system must also know where that folder is.

Today the porter test builds only PSPDF hot folders through its property helper, so nothing covers how a PJTF folder turns an upload into a ticket. The only sample of page-layout information for a job ticket is the string that ImpositionCreatorTest's private run method writes to a temp file. If I want a realistic job ticket in the porter test, I either copy that block or share it. I would rather move the string into a public static builder on ImpositionCreatorTest that takes the StringOfInformation lines. Its own run method then just writes that string, and the porter test passes its own JobName line. That keeps one definition of the two-page layout. It does mean one test reaches into the imposition package, which I should still check the test classpath allows.

I do not want to go through HTTP and the porter's queue for these cases. What matters is what happens once an upload has been saved. So I set up a PJTF hot folder with a .property and a .template. The template is a ProcessGroup holding one Imposition process whose Document RunList is Unavailable. I save the upload under a folder named after the hot folder and let FileTypeUtil.adjustExtention give it the extension of its type, as the porter does. I assert that ContentsSuitablenessChecker accepts it. Then I call TicketFactoryCreator.createTicketFactory2 and take the first ticket from createTickets. This keeps each case close to the porter's own steps without needing a running server.

The job-ticket path calls bin/fwif/PJTF2ImpInfo.exe from the system folder. The launcher currently sets only the UNC root property and never says where the system folder is. I want the launcher to set WiFC_Utilitiesj.SYSTEM_DIR_PROPERTY to mSystemDir, but only when GetLocalPath_SYSTEM() returns null, so an installation that already resolves its system folder keeps it. The JDF path needs the ticket retoucher, so after ContentsPorter is constructed I register a JdfRetoucher with TicketFinisher. Other files change with this, and I still need to look at whether those two hooks exist yet or need adding.

The JDF case has a few sharp edges. The JDF reader strips a leading "file:/" from its URLs, so the job folder has to be named relative to the working folder, the same way conf/ names the PJTF pool. For that reason I put it in a per-test TemporaryFolder under target rather than in the class-level temp root. The JDF lists シアン and マゼンタ in its ColorPool and exposes the mark through two ExposureControls with ExposureOrd 0 and 1. The Marks RunList points at c.dgt and m.dgt in the job folder. That exercises the renaming and the merge order together.

For the job ticket, the test should pin down the whole chain of files. The .imp file must equal the input text exactly. The .imp.jdf must contain Type="Imposition" and scr:BookPageNum="2". The ticket returned must be job.pjtf.imp.jdf.ticket, and it must carry scr:JobName="Booklet" and URL="page2.pdf", which shows both the string lines and the second page came through.

For the JDF, the merged file must be named after the upload plus ".merged.2.dgt" and read "cyan curve\nmagenta curve\n", which proves plate order. The output JDF must contain Color Name="Cyan" and "Magenta", a reference to the merged file, and an ExposureControl with ExposureOrd="2". The ticket must sit next to it as .jdf.ticket.